When an address is entered in the "id:password@address" form in the add-IP-address dialog, credentials with uppercase letters or symbols (including '@' or ':') are not recognised. Any ":port" or path after the host is also silently dropped. Users need the id, password and full address, port included, carried through intact.

In `AddIpAddressDialog`, once the input passes the rough ".{3,}@{1}.{5,}" check, it is split with a pattern that only allows lowercase letters, digits and underscore in the id and password. The address group allows only lowercase letters, digits, dots and slashes. So "Admin:Pa$$@..." fails to match outright. A host followed by ":8080" matches, but group 3 stops at the colon and the port is lost. The character classes are the problem, not the structure. I'll define the split by delimiters instead. The id is everything up to the first colon, excluding ':' and '@'. The password is greedy up to the last '@', so a password containing '@' or ':' survives. The address is whatever follows, port and path included.

Since groups now span any characters, I should look at whatever consumes group 3 next. It probably assumed a bare host and may need to handle a trailing port. Tests should cover uppercase and symbol credentials, a password containing both '@' and ':', and a host with ":port" and a path, checking that each group comes out exactly.